The click listeners for the select-all and deselect-all buttons in the personnel list have activity-prefixed names, while similar listeners elsewhere are named by what they do. The names should describe the action so the code reads consistently and stays easier to maintain. Behavior must not change.

In RenyuanActivity's adapter, when pageType equals 1 the ll container is made visible. The b1 and b2 buttons then get RenyuanSelectAllClickListener and RenyuanDeselectAllClickListener, each built with this. The Renyuan prefix only repeats the hosting activity and adds nothing. PictureActivity has a different kind of naming problem: LastPageClickListener says where it is attached, not what it does, so it becomes PictureBackClickListener. I am renaming these listeners to SelectAllClickListener and DeselectAllClickListener. I keep them as separate classes that take this, rather than switching to inline anonymous listeners, so the change stays a pure rename.

Other files have to change too: the listener class declarations and probably any other places that construct them. I still need to search the project for every remaining use of the old names. The pageType check, the ll visibility and the button ids all stay as they are. A test should confirm that when pageType is 1, b1 still selects every item and b2 still clears the selection.